On the weight trend screen, selecting a weight record whose weight value is empty crashes the app. The tips line and the bottom weight label parse the weight with no fallback. The chart already draws an empty weight as 0.0. These two text views should do the same and show "0.0 kg" for a blank weight, so tapping such a point no longer brings the screen down.

The method that fills the bottom panel for a selected index reads `weightDtoList.get(index).getWeight()` in two places. In both it passes the value straight to `Double.valueOf` and formats the result with "%.1f". The first place is `mTipsTexView`, and the second is `mBottomWeightTextView`. The existing comment says there is no "0.0" fallback here, so an empty string throws NumberFormatException. That comment does not name the chart build, though its "Here" implies a "0.0" fallback elsewhere. Records with a blank weight therefore appear on the chart, but tapping one crashes. That mismatch is the bug.

I'll apply the same rule inline at both call sites: `StringUtils.isEmpty(...) ? 0.0 : Double.valueOf(...)`. The chart probably already uses this idiom, so the panel will agree with the chart. I'm not changing any other behaviour. Non-numeric text still throws, as it did before, and I'll update the comment to say so along with the index precondition. A shared helper would be tidier, but the inline form keeps the change small and matches the existing pattern. A test should select a record with an empty weight and check that both views show "0.0 kg". It should also check that a normal value like "65.25" is still formatted to one decimal.